The Rx chains in TicketForYourJourneyPresenter use single-letter calls (L, z, J) to set the worker scheduler, switch back to the main thread and subscribe. You cannot read a chain and tell what it does without checking what each letter means, and the letters differ between stream types in other screens. That makes these chains slow to review and easy to get wrong when edited. The presenter should use the standard, self-describing RxJava operator names for these steps. Behaviour must not change: the same work runs on the IO scheduler, results arrive on the main thread, and the same success and error handlers fire.

Every async flow in the presenter ends with the same three calls. These cover the multibuy flag lookup, removing and adding a favourite journey, adding tickets to the basket, resolving the content area code, the two ticket-loading paths and the deep-link ticket filter. The first call takes `Schedulers.io()`, the second takes `AndroidSchedulers.mainThread()`, and the third takes a pair of `Consumer`s for success and error. The arguments make the intent clear: subscribe upstream on IO, observe on the main thread, then subscribe. The names `L`, `z` and `J` hide that. A reader has to infer it from the arguments every time.

This is worse than it looks. The letters are not stable across types. In the other screens that use `Observable`, the same three steps appear as `u0`/`d0`/`q0`, `D0`/`l0`/`z0` or `y0`/`i0`/`u0`. In `BuyTicketFragment` a stream uses `P`/`z`/`L`. So `L` means the IO step here and the subscribe step there. Someone copying a chain between files could easily pick the wrong letter. It might still compile and quietly change threading or drop the error handler. Using `subscribeOn`, `observeOn` and `subscribe` removes that ambiguity, because those names mean the same thing on every reactive type.

I am keeping this a straight rename of those three steps in each chain. I am not pulling them into a shared scheduler transformer or a helper. A helper would also cut repetition, but it would change how every call site reads and bring in a new abstraction. The goal here is only that the existing chains say what they do. The other short names in the file, such as the `r` and `y` operators, `Single.u`, `Single.o` and `compositeDisposable.c`, are just as unclear. They need their own look to confirm what each one is before renaming, so I am leaving them out of this pass rather than guessing.

There are a few details to hold onto. The order must stay the same: `subscribeOn` before `observeOn`, with the `r`/`y` operators that come earlier left where they are. That way the basket-code mapping and town lookup still run upstream of the thread switch. The subscribe calls pass explicitly constructed `Consumer` instances for both success and error. So overload resolution should pick the two-argument success/error form, as it does today, and each error handler stays wired. In the deep-link ticket path, the error goes to `onDeepLinkTicketError`. In the content area path, it still goes to `onMultibuyFlagError`. I will keep each handler pairing exactly as it is, even where a name looks mismatched, because changing that would be a behaviour change.

The same rename goes into the fragments that build the same kind of chains. Those are `RecentlyPurchasedFragment`, `QRTicketTransferFragment`, `BuyTicketFragment` and `BusesAndStopsMainFragment`. In those files the loading hooks and side-effect steps also get their proper names (`doOnSubscribe`, `doFinally`, `doOnNext`), so the whole pattern reads the same everywhere. Other files with similar chains probably need the same treatment.

For verification, the project has to compile, because a wrong name would fail there. Presenter tests should use trampoline schedulers and cover each flow on both branches. A successful favourite add should reach `onFavouriteToggled`, and a failed removal should reach `onDeleteFavouriteError`. A basket result should reach `handleBasketResult` and an error should reach `onAddToBasketError`. The ticket map should be stored, and the multibuy flag and error callbacks should receive the cached banner preference. The tests should also check that each subscription is added to `compositeDisposable` so it is cleared with the presenter.